The ledger manager test carries its own private code for opening the compact JWEs it checks, using the private key of the test certificate kept with the test resources. Other tests now need to open JWEs encrypted for that same certificate. The clearest case is checking that a keyed card stored for offline payment really holds the number and CVV it should. Copying the decryption into each test would be fragile. We want one test-only way to find the test key files and decrypt a JWE back to raw bytes, usable from any test, with the ledger test unchanged in behaviour.

Right now `RealOrdersLedgerManagerTest` finds files with `javaClass.getResource("/ledger/$name")`. Its private `decrypt` splits the compact JWE on dots into header, encrypted key, IV, ciphertext and tag. It reads the PKCS8 PEM `ledger_key.pem`, unwraps the content key with `JweEncryptor.RSA` and `JweEncryptor.OAEP_SHA256`, then decrypts AES-GCM with the header as AAD and turns the result into a `String`. All of that lives inside one test class, so nothing else can reach it. The keyed-card test I am adding needs the same steps, but its plaintext is a serialized `CardData.KeyedCard` proto, not text.

I'll move the logic into a small shared object in `com.squareup.encryption`, next to the `JweEncryptor` constants it uses. It will expose a file lookup and a `decrypt` that returns the raw `ByteArray`. The ledger test keeps its own `resource` and `decrypt` as one-line wrappers: `decrypt` wraps the bytes in `String`, so its assertions stay the same. Returning bytes instead of a string is the key choice, because it lets the card test decode the proto directly. The lookup will go through the object's own class rather than the caller's. That works only if the `/ledger/` resources are on the classpath of every test that uses the object. I still need to check how the test sources and resources are shared between the modules involved, since the card and signature tests live in other packages. Once the inline crypto is gone, the ledger test no longer needs the `File`, `KeyFactory`, `PKCS8EncodedKeySpec`, `Base64`, `Cipher`, `GCMParameterSpec`, `SecretKeySpec` and `JweEncryptor` imports, so I'll remove them.

For tests, the ledger tests should pass as they are. The new card converter test will pin the round trip: a keyed card encrypted with a key adapter that serves `ledger_certificate.pem` should decrypt to the same PAN and CVV. A missing PAN should leave `raw_card_number_utf8` unset.